Removing every journal entity of a schema does not work reliably. The bulk removal loop seems to remove each entity without the schema it was asked to clean up, so it may act on a different schema. When journal indexes are enabled, removal tries to drop each index after its table is gone, which can raise an SQLException and abort the whole removal. When indexes are disabled, the statement used for the drops is never closed. The goal is that removal of one entity or of all entities drops every generation's indexes and tables in the requested schema, cleanly, whether or not indexes are in use.

The loop that walks the entity names for a schema calls removeEntity with only the entity name, even though a schema name, aSchemaName, is in scope. The per-entity removal I am looking at works with both an entity name and a schema name: it builds table names and calls numberOfGenerations(aSchemaName, createSchema). So the one-argument call probably falls back to some default schema rather than the one the caller asked for. I'll pass aSchemaName through to the two-argument form. I still need to confirm that this overload exists with that parameter order and that nothing else relies on the one-argument behaviour.

Inside the per-entity removal, the code first reads the generation count while the control table and its DSEJOU_ENTITY row still exist. It then runs DROP TABLE for generations 1 through nbrOfGenerations. Only after that, if isCreateIndex() is true, does it run DROP INDEX with getIndexName() + anEntityName + the generation number, for example "IORDERS1". On databases where dropping a table also drops its indexes, that index no longer exists, so the drop fails. The catch block then closes stmt and throws a DSESQLException, and the entity is left half removed. There is a second problem: stmt.close() sits inside the isCreateIndex() block, so when indexes are disabled the statement is never closed.

The fix is to drop the indexes first, using the same loop bounds, name pattern and error handling, and then drop the tables. stmt.close() then runs unconditionally after both loops. I'd rather reorder than catch and ignore errors from DROP INDEX: swallowing errors would also hide real failures, such as a wrong index name or a missing privilege. Dropping indexes while their tables still exist is valid on every backend the existing DROP INDEX syntax targets. The debug logging and the exception message stay as they are.

Edge cases: an entity with zero generations runs neither loop and simply closes the statement. An index that was never created, for example because indexes were turned on after the tables were made, will still throw on DROP INDEX, as it does now. A test should cover four things. First, with isCreateIndex() true and several generations, removing an entity succeeds and leaves neither the indexes nor the tables behind. Second, with indexes disabled, removal works and the statement is closed. Third, removing all entities of a non-default schema affects only that schema. Fourth, the generation count is still read before any drop happens.